The ViewHolder constructor in BoostedAdapter wraps every findViewById call in an explicit cast, the same as many other adapters in the project. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and the adapters stay consistent.

Right now the ViewHolder constructor in BoostedAdapter assigns tvbumpcoins, tvbumpnow and tvbumpdes by casting itemView.findViewById to TextView, and ll by casting to LinearLayout. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. They only make the lines longer and trigger redundant-cast warnings. I'm dropping the casts and leaving the IDs and fields exactly as they are, so runtime behaviour is unchanged. If a layout ever gives the wrong view type for an ID, it still fails with a ClassCastException when the field is assigned, just as it does now.

The same pattern appears in other adapters, including BoostProductAdapter, ChatListAdapter, CredtAdapter, ReviewandRatingAdapter and the location-list adapters, so I'm applying the identical cleanup there too. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that compileSdk supports this; otherwise the build breaks. No new behaviour needs testing. A successful build and the existing adapter screens inflating correctly is the check.